In MobileListAdapter.getView, the configuration's fontScale is stored in a local named `density`. That name suggests screen density and misleads anyone reading the width calculation that picks the row layout. The local should be renamed so it says what it holds, with no change in behaviour.

getView reads `getConfiguration().fontScale` into a float called `density`. It then computes `sumWidth` by multiplying the measured title width and the measured value width by that number. The comment above already says that measured widths are multiplied by the user's font scale, and the worked example uses font scale 1.2. So the name is the only thing that is wrong: "density" points a reader toward display metrics, and someone could "fix" the code by swapping in the real screen density. I'll rename the local to `fontScale` and update both uses in the `sumWidth` expression.

I'm not changing the arithmetic or the comparison against the screen width. Because it is a pure rename, the chosen layout should be the same for every item. I still need to check that no other use of the local in this method is missed. A test doesn't really apply beyond confirming that the code compiles and that rows with long title/value pairs still switch to the wide layout as before.